Once a one-to-one video call connects, the call screen shows no elapsed time, so the user cannot tell how long the call has lasted. When the call connects, including when a robot video starts playing, the ringtone and the pending no-answer timeout should stop, and a call-duration readout should update every second until the screen closes. The helper also needs to know whether the call was entered from a room's 2008 message.

Right now LiveActivity has the hang-up logic, `finish()` and a shared `handler`. `finish()` already calls `handler.removeCallbacksAndMessages(null)`, which clears the no-answer timeout. There is no per-second tick on this screen, and nothing stops `CallSoundPlayer` at the moment of connection. On the helper side I am changing two call sites from `joinChannel` to `joinLink`. One of them sets `activity.fromRoom = true`, so the activity needs a public `fromRoom` field.

For the readout I am using a public `CountDownTimer` with `Long.MAX_VALUE` and a 1000 ms interval. `onTick` finds `tv_content`, makes it visible and writes `TimeFormatter.formatDuration(uiHelper.startTime)`. The time is derived from the recorded start time, not from counting ticks, so a late tick cannot make the display drift. The helper's `startCallTimer` records the start time when it is 0, starts the timer and calls `onCallConnected`. That method stops the sound player and clears the handler's messages. `onRobotCallStarted` simply calls the same method, so robot calls end the ringing the same way real calls do.

One edge case: a tick can run after the activity is partly torn down, so the tick returns early when `uiHelper` or the view is null. `finish()` has to cancel the timer, otherwise it keeps running after the screen is gone. Clearing every handler message when the call connects also drops any other posted work, and I still need to check whether anything else is posted on that handler. A test should show that the ringtone stops and the timeout never fires once the call connects, that the text advances each second, and that no tick happens after `finish()`.